Adapters and screens bind their data-binding variables with hard-coded numeric ids such as 11, 4 and 14. These ids are generated and can shift whenever layout variables are added or renamed, which silently binds the wrong variable or nothing at all. Every binding call should refer to its variable by name, so that it stays correct when the ids are regenerated.

In PasswordItemAdapter the login row calls binding.setVariable(11, data), with only a comment claiming that 11 is the Login variable. The same pattern appears across the app: folder adapters use 4, the bottom sheet uses 3 and 13, guide adapters use 5 and 6, the login item adapter uses 10, and the activities use 14 for the view model. These numbers are positions in the generated BR class, so adding or renaming any layout variable can renumber them. setVariable then returns false and the row shows stale or empty data, with no compile error. The fix is to import com.syleto.passwordmanager.BR and pass the named constant, here BR.password. That keeps the generic setVariable call the base adapters already use, rather than switching every site to a typed setter on each binding class.

Not all of the stale comments about ids go away with the numbers. I still need to check that each layout really declares a variable with the name I pick (password, folder, data, title, guides, guideStep, loginItem, viewModel). A missing or misspelled name fails to compile, which is the protection I want. A useful test binds a row and checks that the bound fields show the item's values.